The member club request class tags its requests with a call whose name, `a_2.P()`, says nothing about what it returns. The doc comment that explains the tagging choice repeats that name, so it explains nothing either. The intent is that these context-free requests are tagged with the current top activity. The code and its comments should say that in the utility library's own readable terms, so the next reader can see what the tag is and why without hunting it down.

Today `getUserGlorySystem`, `getWelfarePartitions`, `getExchangeGoods` and `getVipAdInfoList` each build a GET with `new HttpRequest()` and pass `.tag(a_2.P())` before `build()` and `execute`. The doc comment above `getUserGlorySystem` says these methods are tagged this way rather than with a caller context, like the other methods here without a Context parameter. The name `a_2.P()` is unclear and imported from `com.blankj.utilcode.util`. From that comment and its use as a tag, it is probably the library's top-activity lookup, which is `ActivityUtils.getTopActivity()`. I'll switch the import and every call site to that name, and reword the comment to match. The URLs and the `AppPrefs.useNewVipApi()` choice between the v3 and v2 ad endpoints stay as they are.

The code itself suggests another route: give these methods a `Context` parameter, as some other methods here take one. I'm not doing that. It changes public signatures and every caller, and the comment records that going without a context was deliberate. This job is about naming, not behavior, so the top activity stays the tag.

The same unclear name appears elsewhere, so it has to change together. `UserRequest` uses it as the tag in `getUserMedalWindow`, `getOnMedalCount` and `updateBiometrics`, and in their comments. `VipPresenter` passes `com.blankj.utilcode.util.a_2.P()` into the `ApiResponseValidator` constructors for the glory, ad info and welfare partition calls. That presenter also has unclear rx and annotation names that get readable ones in the same pass. If the replacement call can return null when no activity is on screen, the tag would be null, probably just as before; I'll leave that as is. A test should confirm the project compiles and that these requests still go to the same URLs. It should also show they carry the top activity as their tag, so cancelling by that activity still reaches them.